RankDependencies.getRepository() can return null. When the cached repository is only weakly reachable, it can be collected between the null check and the final get(). Callers should always receive a usable DelegatingRankRepository, whether cached or freshly built.

Right now getRepository() checks cachedRepository and cachedRepository.get() for null, builds a new DelegatingRankRepository wrapping RankRepositoryImpl and RankApiImpl if needed, and then calls cachedRepository.get() again to return it. Two things go wrong. The instance it just built is held only by the WeakReference, so GC can clear it before the second get(). A cached instance can also be collected between the check and the return. Either way the caller gets null. The fix is to dereference the weak reference once into a local, rebuild into that local if it is null, store a new WeakReference to it, and return the local. The strong local keeps the object alive for the whole call.

The same pattern probably shows up in ServiceLocator, LiveCacheHolder and PassportServiceProvider, and those need the same treatment. I'm keeping the weak caching semantics rather than switching to a strong reference, because the comment says a rebuild happens after the weak reference has been cleared. That behaviour should stay. The method isn't synchronized, so concurrent first calls may each build an instance. That's acceptable here. A test should confirm that the return value is never null and that repeated calls return the same instance while it is strongly held.